The grid span-size lookup class is known only by an unclear name, B_2. That makes the grid setup in screens like the party room search list and the gift purchase dialog hard to read or trust. It should carry a name that says what it does, so grid code is easier to maintain.

Today PartyHomeSearchRoomFragment builds a two-column GridLayoutManager and sets its spanSizeLookup to B_2(2). GiftPurchaseDialog does the same with B_2(1) on a grid of colCount columns. From these call sites, the class probably takes a span count and hands it back for items, though I still need to confirm that in its body. The name B_2 says none of this. Since this is a rename, I call it SingleSpanSizeLookup in the androidx.recyclerview.widget package and leave its behaviour and constructor argument as they are. I keep the same package so the imports stay simple.

Every import and constructor call of B_2 has to move to the new name. That covers these two files and likely others that use it. I should search the whole project so nothing still points at the old class. Nothing about layout should change, so a test only needs to check that each grid still gets the same span size per item as before, for example two columns in the search room list.